The home and game-over screens draw Start, Instructions and Restart buttons, but a screen has no shared way to tell whether a touch landed on one. Each screen would need the drawn button sizes, which depend on the screen's scale, and loading every bitmap just to hit-test is wasteful. Screens need a cheap, consistent hit test that matches how the buttons are actually drawn and scaled.

Assets already scales bitmaps through scaledBitmap, using the ScaleFactor and FULL_SIZE_SCALE to compute the scaled width and height and then createScaledBitmap without filtering. A touch handler in an activity does not hold those bitmaps, though. It only has the View and the MotionEvent. So I'll add a static helper to Assets that takes the view, a drawable id, the centre where the view draws that button, and the event. It derives the ScaleFactor from the view's width, height and orientation through ScaleFactorFactory.getScaleFactror (that spelling is the existing method name). It decodes only the image's bounds with inJustDecodeBounds, so no bitmap is allocated. It then scales the half-width and half-height the same way scaledBitmap does. The hit is inclusive: the absolute distance from the centre is compared to each half-extent with <=. One drawback is that scaledBitmap rounds to whole pixels and this helper uses floats, so edge pixels may differ by a fraction. That's acceptable for touch.

The callers pass the centres they draw at. For GameOverActivity that is width/2, height*8/9. For HomeActivity it is height*7/9 and height*8/9. Those positions must stay in sync with the views by hand. A Robolectric test should pin a press on the button followed by a release elsewhere (no navigation), and a press and release on the button (starts GameActivity and finishes the activity).